The update-information list of pending changes is a raw, untyped static field named `l`. Every consumer has to cast it to a list of strings, and the name says nothing about what it holds. It should become a properly typed list of change labels with a descriptive name, so callers can iterate it without unchecked casts.

Right now `UpdateInformation.l` is declared as a raw `List`. The update GUI casts it with `(List<String>)` in its drawing loop to render each label. It also passes it to `GuiUpdateProgress.startDL`, which takes a raw `List` and casts again internally. `UpdateParser` creates an `UpdateInformation` instance only to reach static fields through it, which hides the fact that the fields are shared static state. I plan to rename the field to `changes` and declare it as `List<String>`. I considered keeping the name and only adding generics, but `l` also collides visually with the GUI's own `this.l` field, so renaming is worth doing.

In this screen I will drop both the cast and the now-unused `java.util.List` import, and pass the field straight to `startDL`. That means `startDL` can accept `List<String>` as well. The parser should write to the static fields directly. The parser test needs to read `changes`, and it should still confirm that the labels come out in parse order, for example "Mod Version" before "Spigot Server".